The single-request download path in PartialDownloaderKt misbehaves in three situations. A cancelled download still reports completion to the caller. A server that sends no Content-Length makes every finished download count as failed, so it is fetched again and again. A network error during the initial size lookup throws out of the download instead of being treated as "size unknown". Each case should end cleanly.

In the non-partial branch of the download thread, downloadFile() runs to the end and downloadComplete is then invoked with no further check. A user cancel therefore still looks like success. Guarding that invoke with isCancelled is the smallest fix. The part-based paths report completion later from mergeFilesBytes, so they stay untouched here. Inside the whole-file read, failed is set to bytesReadFromEndpoint != endRangeLength. When the response has no Content-Length, endRangeLength is probably -1 from contentLength(), so a full body never matches and a fresh full request is triggered each time. Treating -1 as "no length to verify" keeps the file in that case. getFileSize() calls execute() with no try and never closes the response, which leaks the connection. It also lets an IOException escape. I'll wrap the call in use so the response is closed, log the failure, and return -1L, which the callers already seem to read as an unknown size. closeClient must still run on both outcomes.

PartialDownloader2 has a related leak on its cancel returns, where the client isn't closed. That gets closeClient calls there too. Tests should cover several cases. A cancelled single-request download must not fire downloadComplete. A server omitting Content-Length must produce exactly one request and a kept file. A size lookup against an unreachable host must return -1 without throwing.